The client never talks to the game server. Signing in clears nothing and opens no connection. No replies are read, so a login never leads anywhere, sign-up messages never appear, and the map and task name tables stay empty. A dropped link also goes unnoticed. The client should connect to the configured server (falling back to the local machine), act on the server's answers during normal play, and return to the start screen with a message when the connection is lost.

Today `Game.resetSession` is an empty method, and the frame loop only updates time and pointer state. Nothing ever opens a connection or looks at incoming data, so the login packet has nowhere to go and no answer gets applied. I want `resetSession` to drop any existing link, clear the session, and connect again. The connect step attaches a packet handler to the network client if none is there yet, then connects to `AppInfo.serverHost()` on port 19129. `Game` also needs a `session` field and a `home` screen (a `BattleScreen`) that a successful login activates from the start screen.

The reader runs on its own thread, and the packets it reads touch screens and static state. So I will not apply them there. The handler queues them, and `Game`'s per-frame update calls `dispatch()` at the top of each frame, before input is merged. A lost link goes through the same queue, so the return to the start screen also happens on the game thread. The guard for a null handler matters because frames run before the first connect.

The sender now reads `clientType`, `loginOption` and `resetView` from `Game`, so those have to live there. `resetView` is an empty hook for now. `useDefaultCodes` goes there too. A test should check three things. First, a queued login reply with byte 1 sets `session` and switches to `home` only when `dispatch` runs. Second, a refusal shows its message. Third, `resetSession` disconnects before it reconnects and reuses the existing handler.